The cancel dialog binding is hard to read and maintain because it calls framework behaviour through short, unclear names such as S, K, M, o and Q. It also routes fragment results through a project-local extension helper. The code should use the standard data binding and fragment API names, with results sent through the AndroidX fragment helper, so it matches the sibling bindings. Behaviour must not change: the "cancelDialog" result and dismissal should happen as they do today.

Right now the binding requests a rebind through S(), executes bindings in K(), reports pending work in M(), and notifies property 3 through o(). In the click handler it sends an empty Bundle under "cancelDialog" through FragmentExtensions.setFragmentResult and then calls musicCancelDialog.Q(). The other click branch only calls Q(). These names say nothing about their purpose. I'm already moving the other bindings (main menu, rename, navigator) to requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, dismiss and FragmentKt.setFragmentResult, so this one should match.

I'm not adding a local wrapper or alias for the old names. Calling the AndroidX methods directly removes the indirection, and the overrides line up with what ViewDataBinding expects. Switching the import to androidx.fragment.app.FragmentKt means I need to check that the argument order (fragment, key, bundle) is the same as the old helper. The sibling change suggests it is. It is also worth checking whether FragmentExtensions has other callers before anyone removes it. The dirty-flag logic stays as it is: bit 2 on the first pass, bit 1 from setDialog. The comments that still mention K and Q() should probably be reworded to the new names.

Ordering is the edge case that matters. The result must still go out before dismiss, so listeners get "cancelDialog" while the fragment is still attached. The other branch must still dismiss without sending any result. A test should click each control and check that only the confirming path delivers the "cancelDialog" result with an empty bundle, that both paths dismiss the dialog, and that hasPendingBindings returns false after executeBindings.